Chat doodles need to be drawn, shown and replayed inside chat rows. The doodle recorder keeps a chat doodle as a list of actions plus placed sticker items, but the doodle layout has no way to receive those items, report strokes as they are drawn, or replay a recording. It also still calls the sticker list, sticker and sticker-item methods by names that are being renamed elsewhere. The layout should mirror a chat doodle's stickers, report each stroke while it is drawn, replay a recording with start and end notices, and release cleanly when its row goes away.

Today DoodleLayout only serves the full doodle screen. It reports points through its own doodleListener (onPointAdded, onStrokeUndone, onActionRecorded). Stickers are placed from the sticker pager and from restored data, centred on a square canvas whose side is the longer side of the screen. Replay is told to a MovesPlayListener through onMovesPlayStart and onMovesPlayEnd. The new DoodleManager records chat doodles as actions named drawStart, drawMove, drawEnd, itemAdd, clear and a few others. It tells its Listener when items are added, removed, cleared, updated or selected. Nothing in the layout can act on any of that yet.

I am keeping the existing doodleListener as it is and adding a separate chatDoodleListener. It is fed from the same three touch points. At the first point I call onDrawStart and then onDrawMove. On each move I call onDrawMove. In the method that resets the path, next to onStrokeUndone, I call onDrawEnd. Folding the chat reporting into the old listener would change what the full doodle screen records, so it stays separate. The setters a chat row needs are thin wrappers: setDoodleEnabled, setDoodleColor (which delegates to setColor), updateLayout (which calls refreshLayoutWidth) and getCanvasLength. getCanvasLength gives the same longer-side value the sticker placement already works out inline.

Items follow the Listener callbacks one to one. addItem only handles TYPE_STICKER. Pictures have no bitmap on this side, so they are skipped rather than shown as blanks. A name whose resource id is not above zero, or a bitmap that fails to load, also returns quietly. A new sticker is centred the same way as elsewhere, then scaled by stickerDefaultScale when that differs from 1, so a doodle shown smaller than it was drawn keeps its stickers in proportion. updateItem leaves the translation alone. It turns the item's size into a scale against the bitmap width, passes the rotation through, and gives up if the size is not positive or there is no bitmap, which avoids dividing by nothing. removeItem and selectItem look stickers up by id on mStickerView.

playRecorded walks the JSON array. It adds up each action's "interval" and parses "value" as a JSON string, falling back to an empty object when the string is malformed. It builds one Path per stroke, doing moveTo on the first point and lineTo after that, and draws it with strokePaint. itemAdd goes through addItem and clear wipes both canvas and items. Other actions such as init, drawTransform and itemTransform are ignored for now. The end is posted as stopPlayback after the summed duration, capped at 10000 ms. I keep that Runnable in a field so that a second replay or release() can cancel it. release() also stops playback and disposes the layout's Rx subscriptions. stopPlayback probably sends the end notice, which still needs a check.

The chat rows listen under onPlayStart, onPlayEnd and onPlayCancel. Rather than touch every existing MovesPlayListener, I am turning the interface into defaults: onMovesPlayStart and onMovesPlayEnd forward to onPlayStart and onPlayEnd, and onPlayStart, onPlayEnd and onPlayCancel default to nothing. Existing implementers that override onMovesPlay* behave as before. In the same pass I switch to the renamed APIs: StickerManager.getStickerResId and getGroups, onStickerClick, translate instead of setPosition, getStickerId, and isNeedPremium on groups and items. The hint-toast guard now reads isNeedPremium, and I want to confirm that this item flag means the same thing the old check did.

A test should replay a recording with a stroke, an itemAdd and a clear. It should check that the clear leaves an empty canvas, that a bad "value" string does not throw, that unknown actions are skipped, and that the end arrives no later than 10 seconds even when the intervals add up to more. It should also check that updateItem ignores a size of zero and that a MovesPlayListener overriding only onPlayStart and onPlayEnd gets both during replay.